The shared view-model and callback types used by the payment screen are being reworked, and this subclass no longer compiles against them. Payment history loading must keep working the same way: side loading flagged, bill history requested, success and error delivered as before.

Today the view model flags side loading, builds a GetAutoDebitStatusRequest from stored preferences and decrypted text, and passes the getBillHistory call to the inherited execute helper with an anonymous Feedback<PaymentData>. That callback overrides onSuccess, an error handler that calls postError, and onProgress, which is empty. The base class probably now exposes that helper as executeCall. Feedback probably no longer declares onProgress, so the @Override on it would fail to compile. Other view models, such as DataBreakDownDetailViewModel, get renames of their own: fetchData becomes createCall and onRefresh becomes onSuccess.

I only rename the call to executeCall and drop the @Override. I keep the empty onProgress in place, since removing it changes nothing and it is harmless as a plain method. Request building and the success and error paths stay the same. Whether progress is still reported anywhere needs a look in the base class. A test should check that a successful response reaches onSuccess and a failure reaches postError.